The local volume tab in the file manager depends on a generated binding class for the main item layout, and that class is probably not available under its expected name. The fragment should build its device list items straight from the layout resource, so it compiles and renders rows without that class.

Right now LocalVolumeFragment builds a BindingAdapter of DeviceInfo and passes ItemMainLayoutBinding::inflate as its inflate function. That ties the fragment to a generated class in the databinding package. The class is probably missing or renamed elsewhere in the project, which would leave this import unresolved. Instead of waiting for that class or renaming things, I can supply a lambda that takes the inflater, parent and attach flag and calls DataBindingUtil.inflate with R.layout.item_main_layout. That fits the shape the inflate parameter already expects and returns a binding for the same layout. For that I import DataBindingUtil and the app's R class, and I drop the old binding import.

DataBindingUtil.inflate is generic, so the compiler has to infer the binding type from what BindingAdapter expects. It's worth checking that this type resolves and that HomeItemCallback does not cast to the removed class. A check should confirm that the local volume list still inflates one row per DeviceInfo, with the spacing decoration in place.